SetPassword has no format check. A password that is not six decimal digits either throws out of the method or is written anyway, and no callback fires. It should behave like Unlock: reject anything that is not six digits, report onSetPassword(false), and write nothing.

Right now SetPassword turns each of the first six characters into a byte with Integer.parseInt on a one-character substring. It checks nothing first. A short string makes substring throw, and a non-digit makes parseInt throw, out to the caller with no callback. A string longer than six digits is probably accepted quietly, because only the first six are read. The doc comment even states that, unlike Unlock, it does no format check. Catching the exceptions would not be enough: it would still let longer strings through and would not match Unlock's contract. So I check up front with Pattern.matches("[0-9]{6}", password), which needs exactly six ASCII digits. On failure I post onSetPassword(false) through _MainHandler, guarding against a null _ConfigCallback, and return before any write. Posting it, rather than calling it directly, keeps the callback off the caller's stack, as the Unlock test expects.

The other ConfigManager and DataManager variants need the same guard. The DataManager ones report through onPassword. A test should call SetPassword with a five-character string and then assert two things: onSetPassword(false) arrives, and nothing is written to the characteristic.